When I favourite or unfavourite a station from a list's overflow menu, the player's star does not update if the player is showing a different station than the first one in the play list. The star should always reflect the favourite state of the station the player is actually showing.

In FragmentHome, updateFav hands MainActivity.changeFav the item at index 0 of Constant.item_radio. The existing comment already admits this is the first item of the shared play list, not the toggled radio. The star is therefore refreshed for whatever sits first in the list, which is only right when the player happens to be on row 0. The player's current station is indexed by Constant.position, so passing Constant.item_radio.get(Constant.position) makes changeFav refresh the star for the station the player shows. I could pass the toggled radio instead, but that would paint the player's star with another station's state whenever the user favourites a row other than the playing one. The guard that skips the call once the fragment is detached stays as it is.

The list test should tap row 1 so that the player shows that station. It should then favourite it through the overflow popup and assert that img_favorite was created from ic_star_white. Afterwards it deletes radio "11" so the later Radio-tab checks start clean.